The channel-list click handler in the child EMC channel fragment no longer compiles against the current view-model and CJM APIs. The referrer and position need to be recorded and the content-click event pushed exactly as before, so channel clicks keep being tracked correctly.

In the adapter's click lambda, the fragment records the referrer with mViewModel.setRefer(...) and the (0, pos) pair with mViewModel.setOther(...). It then calls CJMFactory.pushContentClickCJM and passes the focus-dependent status through a named argument called sttCJM. The view model now exposes refer and other as Kotlin properties, and pushContentClickCJM names that parameter source. So both the setter calls and the named argument stop compiling. Another fragment already assigns mViewModel.refer and mViewModel.other directly, which is probably the form to follow.

The fix is to assign the properties and rename the argument. I keep the values unchanged: the referrer from provideScreenBehavior(arguments), the pair 0 to pos, and the Khac versus DanhSachNoidung choice driven by whether the tab menu has focus. The positional arguments stay in the same order. A test should confirm that a click still stores refer and other and sends the same status value for both focus states.